The serializers for our response and request models still check their parameters for null through an oddly named helper, e8.c_2.L, instead of the standard Kotlin runtime null check. Nobody reading StatusResponseSerializer or its siblings can tell what that call does without looking it up. I want every serializer to use the recognised Kotlin null-check call with the same parameter names, so the code is readable and consistent, and the serialized behaviour does not change.

Right now deserialize in StatusResponseSerializer starts with e8.c_2.L(decoder, "decoder"). In serialize it calls the same helper on encoder, the cast value, the output CompositeEncoder and the descriptor, using the labels "encoder", "value", "output" and "serialDesc". From the arguments and how it is used, the helper is probably a null check on a named parameter. The name is unclear, though, and it ties these classes to a package that says nothing about its purpose. The matching Kotlin runtime call is Intrinsics.checkNotNullParameter. It takes the same object and name, so I can swap it in one call at a time, keep the labels, and add the kotlin.jvm.internal.Intrinsics import. I could rewrite these as plain Java null checks, but that would change which exception and message callers see. Keeping the runtime call leaves both as they were, assuming the old helper matched it, which I should confirm.

Nothing else changes. Element 0 is still read as an Integer, elements 1 and 2 as Strings, and null fields are still left out unless shouldEncodeElementDefault returns true. The same replacement has to go into ProfileSettingsSerializer, PaymentReferenceSerializer, PSettingsSerializer, CheckVersionRequestSerializer, AddressSerializer and the other serializers. After that I should check whether e8.c_2.L is still used anywhere. A test should pin down that passing a null decoder or encoder still throws with the parameter name in the message, and that a StatusResponse still round-trips, including null fields.